When the chase camera's range drops below 8, its step calculation divides by zero and throws, crashing the follow update. The camera should keep working at any small range, stepping by the smallest possible unit rather than failing.

Right now, in ChaseCamera, the per-axis step is the offset divided by a shifted range. x and z use range >> 3, and y uses range >> 1. Any range below 8 makes range >> 3 zero, and any range below 2 makes range >> 1 zero, so the integer division throws. The existing comment even warns about this. I want the divisors clamped to a minimum of 1 with MathUtil.max. Then small ranges divide by 1 and the camera takes the full offset as a step. I'd rather do that than reject or bump up small ranges at the call site, because the clamp keeps the behaviour at range 8 and above exactly the same and stays local to this method.

The ±5 early-return check that follows still works on the resulting x2, y2 and z2, unchanged. I'll replace the warning comment, since it will no longer be true. A test should pin down ranges of 0, 1 and 7, where the calculation must not throw. At range 0 or 1 all three divisors become 1. At range 7 only the x and z divisors are clamped, while y divides by 3. At range 8 and above the results should match what the code produces today.